The class that holds the user's favourites (the favorites.db store) is named AdConfigManager, which says nothing about what it does and suggests it is ad configuration. Readers of activities and tests are misled. It should carry a name that says it is the favourites database.

The test base class resets two singletons before each test, AppDatabase and AdConfigManager, by reflecting on their static "instance" field and setting it to null, since a test stands for a fresh app process. AdConfigManager is really a SQLiteOpenHelper over favorites.db with a single favorite table, so its name is misleading everywhere it is used. I am renaming it to FavoritesDatabase rather than adding a wrapper or alias, because a second name would only spread the confusion.

The reset loop has to name the new class. The private static field stays "instance", so the reflective lookup still works. Everything else that imports or holds the old type needs updating too: the favourites observer, FavoriteActivity, SingleContentDisplayActivity, FinalContentActivity (whose field also gets a clearer name), and the tests that read favourites. The existing tests should still pass, and between them the favourites store should start empty in each test.